The background task that fetches the quote server list always downloads it from the address built into the app's resources. Callers should be able to pass their own list address to getHqlist, so the list can come from elsewhere without rebuilding the app. The built-in address should remain the fallback.

Right now doInBackground in HqUtil's task always calls MyHttpUtil.getConByHttp with the string resource R.string.hqserverurl. It then stores the response body verbatim as the server list in shared preferences, and it leaves the old list untouched when the response is null. Nothing a caller does can change where the list comes from. I'm making the task read a hqserverurl value that getHqlist supplies. When that value is null it falls back to the resource string, so existing callers that pass nothing behave as before. Choosing the address at the call site keeps the storage and null-response handling exactly as they are.

getHqlist and the task's construction still need work so the value actually reaches the field. I also need to check every caller of getHqlist. An empty string would not trigger the fallback, because only null does, and I should decide whether that matters. A test should pin down that a null address hits the built-in URL and a supplied address hits the given one.